The view binding classes in the order_details feature refer to resources through the nested classes by their binary names, importing com.g2a.feature.order_details.R$id and R$layout and using R$id.action_copy, R$layout.order_details_key_actions_dialog and so on. That is not how Java source normally names nested classes. It reads oddly and departs from the usual R.id and R.layout form used in Android code. The bindings should refer to layouts and view ids in the ordinary source form, so they read like normal Android code and stay easy to maintain. Behavior must not change.

Today OrderDetailsKeyActionsDialogBinding imports R$id and R$layout from com.g2a.feature.order_details. It inflates R$layout.order_details_key_actions_dialog, then in bind looks up action_copy, action_email, action_share and action_show_scan through R$id. The dollar-sign form is unclear and unidiomatic for source code. It probably only compiles if the generated R class exposes those names in a form javac can resolve. Either way, the normal way to reach a resource is the outer R class with its nested id and layout classes.

I'll replace the two imports with a single import of com.g2a.feature.order_details.R and write R.id.* and R.layout.* everywhere. I could import R.id and R.layout as nested classes instead, but that makes bare "id" and "layout" names ambiguous. The bind method already has a local int named id, so importing the outer R is the clean option. Everything else stays the same: the missingId labeled block, the order of the lookups, the ClassCastException note on action_copy, and the manual parent.addView when attachToParent is true.

The same rewrite is needed in every binding class in this module: OrderDetailsItemDigitalActivateInfoBinding, ActivityFullscreenImageBinding, OrderDetailsItemDigitalHeaderBinding, OrderJsonKeyInfoDialogBinding, OrderDetailsGetKeyItemBinding, and probably more. Any other R$ reference left behind still needs a search. A test should inflate each layout and confirm that bind resolves every view. It should also check that removing a view still throws with the first missing id's name.